The view binding classes, starting with FragmentBookStoreItemTipsBinding, depend on homegrown helpers (RootBinding and BindingViews) that live in the viewsupport and viewbinding packages. They should conform to the standard AndroidX view binding contract instead, so they work with ordinary tooling and code that expects that interface.

Right now FragmentBookStoreItemTipsBinding implements RootBinding and looks up its one required child, itemVhText, through BindingViews.findChildViewById from the viewsupport package. Sibling bindings use the same pair, some from viewsupport and some from a separate viewbinding package. That split means two copies of the same helper. It also means none of these classes satisfies androidx.viewbinding.ViewBinding, so code that takes a ViewBinding cannot accept them. I'm swapping in ViewBinding and ViewBindings.findChildViewById rather than merging the two local packages into one, because the library already supplies exactly this contract.

The bind logic stays as it is: same id, same cast to AppCompatTextView, same null check, same break out of missingId. Only the lookup class changes. The same swap goes into PermissionBinding, ClassifyContentTagBinding, DialogLayoutPermissionBinding, NewUserRaffleItemBinding and FragmentBookDetailBottomBinding. Any remaining users of the old helpers still need a check before those helpers can go. The build must also have the androidx viewbinding dependency available.

A test should inflate the layout and assert that bind returns a binding with the right root and child. It should also check that a layout missing item_vh_text still fails with the missing-id error.